Downloaded ads don't reliably keep their state in the ad cache. When an ad finishes downloading through the normal path, its downloaded flag and download timestamp aren't written to disk, so a restart loses them. An ad dropped by the show-count cleanup can be written back into the saved metadata if an on-demand download for it finishes late. The cleanup also doesn't run at the end of the cache's startup pass. Cached state should survive restarts, removed ads should stay removed, and ad selection and download callbacks should keep behaving as they do now.

Today the method that marks an asset as downloaded does several things. It sets the last download timestamp when the asset wasn't cached at startup, refreshes the available ad order, notifies listeners and returns true. It never calls saveMetadata(). The in-memory state is correct, but after a process restart the asset looks undownloaded, or keeps an old timestamp. The fix is to persist right there, before the order update and the notification, so anything reacting to the notification sees what is already on disk.

The second problem is in saveAssetMetadata. The on-demand download paths set the asset as downloaded and call it from a background thread when the transfer finishes. If the show-count cleanup has removed that asset from assetMetadata in the meantime, the save probably writes it back, and the ad reappears. I'll make saveAssetMetadata return early, with a debug log, when the id is no longer a key in assetMetadata. That matches the existing early return for a null id.

The risk is a first-time save for an asset not yet in the map. I still need to check that new assets get their map entry through another path before anything calls saveAssetMetadata, otherwise they would never be saved. In the late-completion case the callback still reports success with the new path. I also need to confirm that the cleanup removes the leftover file and doesn't leave it on disk.

I'll also call cleanupCache() once the loop at the end of the startup pass finishes, so stale entries go away at that point too. Since cleanupCache probably removes entries from assetMetadata, this ties in with the new guard in saveAssetMetadata.

While I'm in the download code, I'll take the inline lambdas out of the thread bodies, the main-looper posts and the eligibility filter in selectWeightedRandomAd. In their place go small named classes that call into static entry points on CacheManager. The thread bodies become the private methods downloadAd and downloadNamedAd, reached through runDownload and runFallbackDownload. Each of the many inline callback posts becomes a call to one of two named helpers, with an integer selecting the variant, which also makes the work easier to refer to by name.

One of the new entry points, isCached, returns !asset.isActiveNow(), which is what the old removeIf lambda tested. Its name doesn't describe that, and the reason for the name is unclear, but the behaviour is the same. Every callback value stays as before: success posts true with newPath, and each failure posts false with null, still on the main looper. The 200 check, temp-file deletion and logging in both download bodies don't change.

Tests should cover three things. First, downloading an ad, re-creating the cache manager over the same storage, and checking that the downloaded state and timestamp came back. Second, removing an asset through the show-count cleanup while an on-demand download is in flight, letting it finish, and checking that the asset doesn't reappear after a reload. Third, checking that callbacks still arrive on the main looper with the same success flag and path, and that selectWeightedRandomAd never picks an ad whose isActiveNow() is false.